The rain MIDlet has several rough edges. If a settings resource such as the scroll text or the referrer file is missing from the jar, startup crashes instead of using the built-in defaults. When a photo is being sent, the phone freezes on the send screen until the upload server answers, and that can take a long time or never happen. Scroll text containing '#', '=', '?' or accented letters ends up in the create URL as raw characters, which breaks the query. The tests should cover all three cases.

Each setting is read from a resource with getResourceAsStream, and the code reads from the stream at once. When the resource is absent the stream is null, so the first read throws a NullPointerException. The catch blocks are for IOException, so they never run and the fixed defaults never apply. The simplest fix is to treat a null stream as an IOException right at the top of each block, in RainScreen for every p_* resource and in JMS_Rain for r.txt. The existing fallbacks then handle it. That is better than writing a second default path. A test can move p_scrtext and r.txt out of target/classes, start a MIDP-2.0 midlet, check that the canvas shows, check that defaultScrollText is the stock "www.scrollsite.example" and that referrer is empty, and then put the files back in a finally block.

The freeze happens because commandAction calls createJms directly, so the HTTP POST for the photo runs on the event thread. I will run createJms on its own thread. Setting the send form's listener and showing the form stay on the event thread. The upload can then stall without blocking the UI. Because the upload is now asynchronous, the existing error-path test can no longer assert "Upload Photo\r\nError ..." at the moment the form appears. It needs to poll with waitFor until that text shows up. A new test should point http.proxyHost and http.proxyPort at a ServerSocket that accepts but never replies. It presses send and checks that the send form shows with only "Upload Photo\r\n", which proves the screen came back before any answer. Then it accepts and closes the socket so the worker can finish. A timeout on the test keeps it from hanging forever. While I am in that code, I will move the connection and stream variables out of the try block. That way the catch can close whichever of them is open before it appends "Error ...".

The encoder only handles space, '&', '+', '%', '<' and '>'. I will add a branch for '#', '=', '?' and any character above 127. It writes the %xx of each UTF-8 byte in lowercase hex, to match the existing escapes. OR-ing with 0x100 and dropping the first digit gives a zero-padded pair. If the UTF-8 encoding is unavailable, the raw character is kept. The send-without-photo test should extend its sample text with " #a?b=c é" and expect %23, %3f, %3d and the two bytes %c3%a9.

Separately, VideoCaptureCanvas draws "Capture ..." without setting the font it measures with. The centring uses font.stringWidth, so the text can be placed badly if the Graphics has a different font. I will set it before drawing.